JsonUtil's two parse helpers, one returning a list and one returning a single object, call the JSON mapper through short, unclear names such as s, n and e_2, and through a static setup block whose purpose nobody can read. They should parse JSON through the ordinary, readable Jackson API while keeping today's behaviour: null for empty input, null input or any parse error. This matters so the code can be understood, maintained and built.

Today the shared mapper is built as new s(null, null, null), and a static block calls mapper.g().b() on it, with no clear meaning. The list parser takes a type factory from n.j and builds a collection type with intf.g(List.class, intf.c(null, object, n.k)). Both parsers call mapper.b("src", jsonData) first, probably as a null-check on the argument. They then call mapper.d(mapper.e.c(jsonData), ...), which looks like creating a parser and reading a value by hand. I read this as ObjectMapper, TypeFactory and CollectionType used through unclear names. The change makes mapper a plain ObjectMapper. The list type comes from TypeFactory.defaultInstance().constructCollectionType(List.class, object), and both methods read with mapper.readValue(jsonData, ...). readValue does its own argument checking and parser setup, so the extra calls go away.

The unclear static configuration call is the one real risk. If it switched off a feature such as failing on unknown properties, a default mapper now throws on fields it doesn't know, and the method logs and returns null. I still need to confirm what that call did and set it up again explicitly if so. The null handling stays: empty strings return null, and a null json throws inside the try and returns null. Tests should cover a list, a single object, an empty string, null, malformed JSON and JSON with extra fields.